Two Robolectric test classes, HybridReaderTest and ChatJobsTest, each declare their own nested web view shadow. Both shadows do the same job: they record what the app passes to loadUrl so tests can make assertions about it. The copies have already diverged. The reader keeps only javascript: calls in a list called scripts, while the chat test keeps every call in a list called pageCalls. Any new test that needs this has to copy it a third time. I want a single shared web-view recording shadow used by both tests, with each test's assertions behaving exactly as they do now.

Right now HybridReaderTest registers its nested RecordingWebView through @Config(shadows = ...). That shadow overrides loadUrl, appends the URL to scripts only when it starts with "javascript:", and then calls super. The scripts(view) helper pulls that list out with Shadow.extract and reverses it so the newest call comes first. Then script(view, function) picks the first entry that starts with "javascript:$function" or "javascript: $function". ChatJobsTest has a near twin that records every URL, in order, into pageCalls. The two differ only in the filter and the field name. That difference is the reason I can't simply point one test at the other's nested class.

I'll move one shadow into the test sources under ru.talsalor, annotated @Implements(WebView::class), and have it keep every loadUrl argument in order. Recording everything and filtering at the call site is more general than baking in the reader's javascript: filter, since the chat test needs plain URLs too. In HybridReaderTest, scripts() becomes loadedUrls filtered by startsWith("javascript:"), then reversed. The prefix check and the order stay the same, so script() and every assertion built on it see the same list as before. ChatJobsTest reads loadedUrls directly in place of pageCalls.

Both test classes keep the shared shadow in their @Config. They drop the nested classes and the imports those classes needed: Implementation, Implements and ShadowWebView in both, and the WebView import in HybridReaderTest, which no longer uses it. ChatJobsTest still uses WebView through find<WebView>, so that import stays. Nothing else should need to change, because the shadow still calls super.loadUrl and Robolectric's own state stays intact. To check the move, both suites should run as they do today. In particular, the reader's lookup of the newest script per function and the chat test's ordered page-call checks should still pass.